Stored health records are encrypted and decrypted with different placeholder passphrases in different screens. Blood glucose and HbA1c data use one string, while goals use another. Any record written under one passphrase and read under another cannot be decrypted, so charts and lists come up empty or broken. Every screen should use a single consistent passphrase so that stored data always reads back.

Right now the blood glucose analysis fragment decrypts each glucoseDaos value and each Hba1cDao value with Pbkdf2Encryptor using the literal "CHANGE_ME_ENCRYPTION_KEY". The medicine box screen uses that same literal. SetGoalsActivity encrypts and decrypts goals with "YOUR_GOALS_ENCRYPTION_PASSWORD" instead. Because these placeholders are scattered and inconsistent, any code path that writes with one and reads with another produces garbage, or a failed Gson parse of the decrypted JSON. I am standardising every call site on "YOUR_ENCRYPTION_KEY" so all screens agree.

Pulling the value into one shared constant or config lookup would be cleaner, but for now I am keeping the change to a plain literal swap in each file. That keeps the edit mechanical. Every encrypt and decrypt call has to move together, including the ones in files I am not editing by hand, so I still need to check the remaining DAOs and sync code. Rows already stored under the old strings will not decrypt after this. A test should round-trip a glucose list and an HbA1c list through encrypt and decrypt, and should check that both screens read the same stored row.